Weituo screens still fetch session, user and trade configuration through the old SessionManager singleton in the unnamed package. Every caller should reach this state through the app frame instead, so that there is one place where session state lives and the legacy singleton can be retired.

In WeituoAddAccountPage, the broker name shown after an yyb is selected comes from the "qs" key. That key is read by building a ConfigReader2 over SessionManager.getInstance().getCurrentSession().getQsConfig(). The related classes reach session data the same way. GetUserInfoByRsa, PriceKeyboard and RzrqZrtYyjrListQuery use getCurrentSession(). TransactionOld uses getTradeConfig() and getLoginAccount(). KFSJJjjxxcx uses getUserInfo() and the runtime info, and WeiTuoDataManager and WeiTuoSupportConfig use getSession(). I am switching all of these to AppEntryHolder.getEQAppFrame(), which exposes matching getters. The one renamed call is that the runtime info becomes getRuntimeDataManager().

This is a swap of the access path at each call site, not a wrapper around SessionManager. A wrapper would keep the singleton alive. Classes in the unnamed package gain an import instead of replacing one. I still need to check that getEQAppFrame() is non-null wherever these screens can run and that it returns the same session objects. A test should confirm that the broker name shown after choosing an yyb is still the "qs" value from the current session config.